Several comments in the Actor class describe the wrong mechanics. They talk about drift charge, being off the road, on the road, and countdowns, but the code is about shot charge, weapon selection and jump phases. Anyone reading the shooting, jump and frame-selection logic is misled. The comments should describe what the code actually checks. Behaviour must stay unchanged.

The code itself is consistent. The shooting path fires gun 19 via GameWorld.shoot when isSecondWeaponSelected() is false and shotCharge is at least 19660800; the comment calls that value 300.0. beginJump arms boosting only when startPhase is 0 and boostCharge is at least 32768000, which the comment calls 500.0. The charge-update branch zeroes shotCharge when its conditions fail. selectFrame inverts its boolean when the second weapon is selected, so true returns column 10 and false returns column 9.

The comments next to these spots talk about drift charge, off-road state 19, a countdown, and being on the road. None of that matches the identifiers around them. They probably came from a different mental model and were never updated. I'm rewording each comment to use the names the code uses: shot charge, second weapon, jump phase, charging conditions. I'm keeping the numeric values already stated, 300.0 and 500.0, and the column numbers, since those match the thresholds and branches. I'm leaving the logic alone, so no test changes are needed. I'll skim for other stray "drift" or "road" wording nearby, but I won't touch code.